Image and page URLs are hard-coded in several places, each with a different host: category icons, user avatars and the agreement page. Switching environments, or moving images to another host, means hunting down every copy. All of these should come from the app's one configured base address.

In CategoryRightAdapter, the category cell loads its icon with Glide from a literal host string joined to categoryItem.img. MineFragment and UserInfoActivity each build URLs the same way, against their own literal hosts, and AgreeProtocolActivity loads a complete literal URL. Because the hosts differ, a deployment change can leave some screens pointing at the old server. The project already has a constants class, CstZhp, with API_URL, so I'll prefix with CstZhp.API_URL here and at the other call sites instead of adding a new image-host constant. That fixes one source of truth. One thing still needs a look: the relative paths the server returns must resolve against API_URL. I also have to check whether API_URL ends with a slash, since the old literals did and the paths are appended straight on.

The rest of the binding stays as it is: asBitmap, the target view, and the per-bind click listener. The other screens change in the same way. That includes the avatar URL saved through App.sp.setUserImg, which other screens read. A test should check that a category item's img resolves to API_URL plus the path, and that the avatar stored in preferences uses the same prefix.